The binding classes in app.databinding2 use several different home-grown binding-component types and tag-constant classes. This file uses support.binding.BindingComponent and support.binding.ids.BindingTags, while its siblings use binding.core ones. I want them all on the standard androidx DataBindingComponent and one shared BindingTags class, so the generated-style bindings match the library and each other.

Right now SendingStatusBinding takes a support.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with four slots and then on to the SendStatusBaseBinding super constructor. Its tag constants come from support.binding.ids.BindingTags. Sibling classes like GuideBinding and InviteBinding use binding.core.BindingComponent instead, so there are two parallel component types doing the same job. Since the class already extends androidx ViewDataBinding and calls its mapBindings, the natural common type is androidx.databinding.DataBindingComponent. I'm not adding an adapter or a third wrapper. I'm swapping both constructor parameter types and importing the one shared binding.BindingTags.

The public constructor's signature changes, so every caller that builds SendingStatusBinding needs a look. That probably means some mapper or factory in the project. SendStatusBaseBinding's constructor also has to accept DataBindingComponent, or the super call won't compile. The slot mapping and the view ordering comments stay as they are. A test should check that inflating the layout through the new constructor still wires slot 1 as the progress bar and slots 2 and 3 as the images, with rootFrame set.